The screen's flow needs the screen's presenters, but the Navigator constructor gives createFlow nothing to reach them through. Each screen therefore wires its presenters separately. The screen's own graph should be built once, in the constructor, and be ready when createFlow runs.

At present the Navigator constructor builds a ServiceDependencies from the ride session, icon resolver, time syncer and UI scheduler, then immediately calls createFlow(dependencies) and stores the result in model. The existing comment warns that createFlow runs before subclass constructors. Any per-screen graph a subclass builds in its own constructor would therefore still be null when an override of createFlow reads it. That is why I can't let subclasses own the graph. I'll add a public final ScreenComponent field, component, on Navigator and assign it from the same dependencies object just before the createFlow call. createFlow overrides can then read it, and it stays final. Passing it as an extra createFlow argument would change every override's signature, and a field also serves later callers.

ScreenComponent itself and its constructor taking ServiceDependencies still need adding. The createFlow overrides that want presenters should probably switch to this.component. A test should check that component is non-null inside a createFlow override and is the same instance afterward.